The navigation bar's purchase event has to carry the same optional payment result that the shared purchase stream uses, so that "no result" can pass through it. Today the view model insists on a non-null result, so it does not fit the shared stream's type.

Right now `NavBarViewModel` takes `_purchaseEvent` as a `MutableSharedFlow<PaymentManager.PaymentResult>` and exposes it unchanged through `purchaseEvent` as a `Flow<PaymentManager.PaymentResult>`. The flow is passed in from outside, so it is probably a single instance shared with whatever emits payment outcomes. If that shared instance carries nullable results, it cannot be handed to this constructor. `MutableSharedFlow` is invariant in its type, so a nullable flow is not accepted where a non-null one is expected. I could keep the public side non-null by applying `filterNotNull` in the getter. That would not fix the constructor type, though, and it would quietly drop a null the UI may need to react to. So I am making both the parameter and the exposed `Flow` nullable.

Every collector of `purchaseEvent` then receives `PaymentResult?`. Those collectors still need a look: a `when` over the result, or direct property access, needs an explicit branch or guard for null. The place that provides the shared flow also has to agree on the nullable type. A test should build the view model with a nullable shared flow. It should check that an emitted null reaches `purchaseEvent` collectors, and that non-null results still come through unchanged.